Kotlin code can't call our Android helper extensions through the AndroidExtensions class name, e.g. `AndroidExtensions.showDialog(fragment, dialog)`. The file-level JVM name only exists for Java. As callers move from Java to Kotlin, and new Kotlin screens use these helpers, both languages should reach them as `AndroidExtensions.fn(receiver, ...)`, while Kotlin code keeps the plain extension calls.

The file today is annotated `@file:JvmName("AndroidExtensions")`. Java sees the extensions as static methods on that class, but Kotlin never resolves a file facade by name. Kotlin code that writes `AndroidExtensions.inTransaction(manager) { ... }` won't compile. I'll add a real `object AndroidExtensions` with `@JvmStatic` members that delegate to the extensions. That serves Java with the same call shape and also works from Kotlin. I have to drop the file annotation, because a facade and an object with the same JVM name in one package would clash. The same treatment goes to the view, LiveData, tenant and core-inject helpers.

Inside the object, a bare `delay(...)` call would resolve to the member itself and recurse. So the wrapper calls the top-level function by its fully qualified name. `inTransaction` and `delay` stay inline, `delay` with a crossinline block, which is fine for Java because they aren't reified. Only some functions get a wrapper; `asFragmentActivity`, for one, has none. Any Java caller of an unwrapped function now sees the default facade name and still needs a look. A test should check that each wrapper gives the same result as its extension. For example, `asBaseActivity` should unwrap a ContextWrapper the same way the extension does.